The join-point code that runs before `startActivity` in DownloadService uses opaque helper classes: `ak0.a`, `c10` with methods `h`, `g` and `c`, and `s7.g().K`. Other files already use, or are moving to, the standard AspectJ runtime types and a named aspect manager. This file should follow the same convention, so that every startActivity hook in the app reads the same way and someone reading it can see that it builds static join points and calls the before-start-activity advice. Behaviour must not change. The hook still runs only when the context is an Application, and startActivity is still called every time.

In DownloadService, two paths start an activity: the install flow and the unknown-app-sources permission flow. Both fetch the app context. If it is an `Application`, they call `s7.g().K(c10.c(joinPoint, this, app, intent))` and then call `app.startActivity(intent)` unconditionally. A static initializer builds the two static parts, `startPermissionJoinPoint` and `startInstallJoinPoint`. It does this by creating `c10("DownloadService.java", DownloadService.class)` and calling `h("method-call", g("401", "startActivity", ...), line)`, with line numbers 120 and 297. The fields are typed `ak0.a`. It is unclear what these names mean, and nothing in them says what they do.

The related files are changing in the same way. UpdateFragmentVm, UriJumpHandler and FlutterCorePlugin are moving to `org.aspectj.runtime.reflect.Factory`, `JoinPoint.StaticPart` and `AspectManager.aspectOf().beforeStartActivity`. The mapping is direct. `c10` becomes `Factory`, `h` becomes `makeSJP`, `g` becomes `makeMethodSig`, the static `c` becomes `Factory.makeJP`, and `s7.g().K` becomes `AspectManager.aspectOf().beforeStartActivity`. I am taking that mapping from the parallel edits in those files. I am not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies for the same thing, and the point of the work is to have one.

Everything else should stay as it is. The signature strings ("401", "startActivity", "android.content.Context", "android.content.Intent", "arg0", "", "void") stay the same. So do the source-line values 120 and 297, the `instanceof Application` guard, and the unconditional `startActivity` after it. The static initializer must still run before either method uses its field, and keeping it a `static` block keeps that true. I also need to check that the imports compile. `c20` is still imported, and I should confirm it is still used elsewhere in the file. The AspectJ runtime has to be on the classpath, and `AspectManager` has to live in `com.chuanglan.shanyan_sdk` and expose `aspectOf()` and `beforeStartActivity(JoinPoint)`. UriJumpHandler, which is in that package, is moving to call `AspectManager.aspectOf()`, which probably means it does.

A test should check three things for each flow when the context is an Application. First, `beforeStartActivity` receives a join point whose static part has kind "method-call", a method signature for `startActivity` on `Context`, and the expected source line. Second, the join point's argument is the exact intent. Third, `startActivity` is still called afterwards. For a context that is not an Application, the test should confirm the advice is skipped and the activity still starts.